Sharing an invite can't take the ordinary dialog dismiss listener that the rest of the dialog code uses. Callers also lack a shared way to put an item into an array adapter without an immediate refresh. They also need a null-safe way to tell whether two locations are the same place. Without these, each caller repeats the logic itself.

Today `AppUtils.shareInvite` takes a `DismissListener`, a project-specific type. Dialog code elsewhere, such as the cancel/dismiss listener that finishes the deep-link screen once the share completes, implements `DialogInterface.OnDismissListener`. I am switching the parameter to the platform interface so those listeners pass straight through without an adapter. Every call site of `shareInvite` and the dismiss handling inside it still need a look to confirm that nothing relies on the old type.

I am also adding two small helpers at the end of `AppUtils`. `addToAdapter` turns off `setNotifyOnChange` and then adds the item, so a caller adding many rows can notify once at the end. That notification is left to the caller. `areEqual` compares two `Location`s by latitude and longitude only and treats two nulls as equal. A test should check that null/null is equal, null/non-null is not, and that equal coordinates match even when other fields differ.